The KDoc comments on the private lazy fields in ImModelFactory point readers to accessor names that do not match what the class exposes. These are useCaseClient(), handlerCenter(), imServices() and cacheModel(). Anyone reading the docs goes looking for methods by the wrong names. The comments should name the real getter methods so the documentation is accurate again.

ImModelFactory implements ImServiceProvider and holds lazily built backing fields: conversationCore, settings, contentModel and cacheModel. Each field's comment says which accessor returns it. Those comments cite useCaseClient(), handlerCenter(), imServices() and cacheModel(), but the accessors are probably named getUseCaseClient(), getHandlerCenter(), getImServices() and getCacheManager(). So the docs send readers to names that aren't there. The cacheModel() reference is the most confusing one, because it matches the private field's own name rather than any method. I'll confirm each real name against the ImServiceProvider interface before editing.

This is only a documentation fix. Renaming the accessors to match the comments would change the provider interface and break its callers, so correcting the comments is the right direction. The comments on conversationCore still mention IMUseCaseClient.create, and the contentModel comment still mentions the ImServices return type; those parts stay as they are. Nothing functional changes and no test applies. I'll also grep for other comments that use the old accessor names, since the same stale names may appear elsewhere.